The DCA order models are moving to new packages: query types under dca.order.query and place-order types under dca.order.place. The fund API interface still references the old dca.orders and dca.placeorder classes for listing and placing recurring orders. That leaves it out of step with the repository layer and breaks compilation. The API's DCA endpoints should use the relocated types.

Today getDcaOrders on FundApi returns a Response of dca.orders.DcaOrdersResponse. placeDcaOrder takes a dca.placeorder.DcaPlaceOrderRequestBody and returns dca.placeorder.DcaPlaceOrderResponse. The repository interface and its implementation are dropping their imports of those old classes. They now use dca.order.query.OrdersRequest/OrdersResponse and dca.order.place.PlaceOrderRequest/PlaceOrderResponse. fetchBankCards passes payload.body straight into placeDcaOrder and hands the result back as the new PlaceOrderResponse, so the API signatures have to match exactly. I'll write fully qualified names in the signatures, the same way the repository does. Bare imports would risk a clash with other OrdersResponse and PlaceOrderRequestBody types the project already uses, such as app.order.OrdersResponse.

The endpoint paths, HTTP methods, path encoding and the QueryMap parameter stay as they are. Only the element types change. A few things still need a look: any remaining references to dca.orders or dca.placeorder elsewhere, and whether the old packages can be deleted. A test should show two things. First, that the DCA list call deserializes into dca.order.query.OrdersResponse. Second, that placing an order sends the new request body to the same accounts/{accountNumber}/dca POST and parses the new response type.